The font singleton that renderers and layout code call for default and fallback fonts is named `FontManager`, and this no longer matches what it does. Callers across the library, including the SVG renderer, should use the `FontFactory` name in place of `FontManager`, so that font lookup stays consistent everywhere.

In this renderer, two places reach the font singleton through `FontManager.getInstance()`. The first is the text-width measurement: when `resolveFont(textInfo, 0)` returns null, it falls back to `createDefaultFont("Arial", textInfo.fontSize, 0)`. The second is `resolveFont` itself, which asks for `createDefaultFont` with the text's font name, size and style. The singleton is being renamed to `FontFactory`. The other callers are switching at the same time: `TextBlock3`, `DrawingState`, `TextElementComparer`, `IndexMessages`, `PdfFont`'s document field, and `PdfTrueTypeFont`'s import and `fontNameMap` use. That means this file has to follow, or it stops compiling.

I could add a `FontManager` alias that delegates to the new class. That would keep two names in play, so I'm only swapping the class name. The arguments, the "Arial" fallback and the null check stay exactly as they are. I still need to check whether this file imports `FontManager` explicitly and update that import if so. A test should confirm that text width is still measured with an Arial default when resolution returns null.